The GUI screens' key handlers check for Escape by comparing against the bare number 256, so a reader must already know or look up that 256 means Escape. The Escape check should read as Escape in every screen, and the close-and-consume behaviour should stay exactly as it is.

In the runic control panel screen, the key handler m_7933_ compares the incoming key to the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The comment above it already talks about Escape, but the code itself only says 256, so the meaning depends on the reader knowing GLFW key codes. The other runic screens and the human selector screen do the same thing. Some of their comments even spell out "Key code 256 is GLFW Escape" to make up for the bare number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour does not change. Adding a local constant in each screen would just repeat what GLFW already provides. I'll make the same change in the sibling screens and trim their comments, since they no longer need to explain 256. In this file the comment does not mention 256 and can stay as it is. A test only needs to confirm that Escape still closes the container and returns true, while other keys still reach the focused text box.